LoginTask is out of step with the rest of the project. It imports AppState from a package the other tasks no longer use, and it casts the login "result" to a map type with an unclear name. It should read and store the login result the same way its sibling tasks do, so the code compiles and behaves consistently.

LoginTask imports AppState from com.mx.talbetia.lord.data. Sibling code imports it from .data, .global or .app, and all of those are moving to com.mx.talbetia.lord.config. On a 1000 code, LoginTask casts returnMap.get("result") to com.a.a.b.t and stores it in AppState.userInfo if that is still null. The parsed JSON nested maps are probably Gson's LinkedTreeMap; GoodsListTask2 already imports that type. So I'll switch LoginTask's import to config.AppState and its cast to com.google.gson.internal.LinkedTreeMap, the same swap ServiceTask, StoreInfoTask and the welcome threads are getting. Keeping the old name behind an alias would only keep the mismatch alive.

The code check does not change. It still goes through Double.valueOf then intValue, so 1000, "1000" and 1000.0 all pass. The first-write-wins rule on userInfo stays. I still need to look at how AppState.userInfo is declared, to be sure it accepts a LinkedTreeMap. A test should feed a code-1000 response and assert that userInfo holds the result map and resultCode is 1000.